Team-management and invoice tests that tap submit buttons are unreliable. Before its first submit the app has no one-shot request ID, so it rejects that tap with a network-error toast. After each submit it fetches a new ID. The tests tap once and expect the real outcome. They need to follow what a user actually does.

Today the tests call tap on buttons like ivViewMoney, btnCommit and btnSubmit and then wait for the server's answer. The app keeps a one-shot requestID on H8hApplication. Until MainActivity has fetched one from base/newRequestID, a submit fails locally with "网络异常,请稍后重试", and after every submit the ID is spent and refetched. So a first tap, or a tap that comes too soon after an earlier submit, never reaches the fake server. I'd rather not pre-seed requestID in the harness. That would hide the first-submit behaviour the app really has, where the user sees the error and taps again.

I'll put a shared helper in TeamScreens. If base/newRequestID has not been called yet, it taps, waits for that toast, then waits until requestID is non-empty and taps again. Otherwise it only waits for the ID and taps. A separate wait is useful before non-submit steps that follow a submit, such as opening the tariff dialog. Taps that are rejected locally, like the bad phone number, keep a plain tap. The WorkerManageTest and InvoiceTest call sites switch over, and the tests should still assert the same server-driven toasts and screen changes.